The account-creation step that runs after the AppAuth token exchange no longer fits the code around it. It takes the token response as a type with unclear one-letter fields. It calls getter-style accessors on the auth view model and the account repository that the Kotlin property style no longer provides. It also uses old logging and JSON entry points. As a result it does not build cleanly and is hard to check. I want it to read the access, refresh and ID tokens by name and run its work on an explicit background dispatcher. Account creation, error mapping and login-state updates should behave as before.

Right now the coroutine is built around an `e_2` response object. It reads the access token from `.a`, the ID token from `.b` and the refresh token from `.c`, and it runs validation inside `withContext(W_2.a)`. It is unclear what those letters and that dispatcher mean. The nested flow works like this. If either the access or refresh token is blank, the flow ends there. Otherwise it parses the access token, splits the ID token into segments and decodes the payload into `IdToken`. It then logs iat, exp and the current time through `LogData.DebugData`. Finally it builds extra data in a `TreeMap` and asks the account store to create the account.

The immediate need is that the view model has moved to Kotlin properties. It now exposes `mutableState`, `customerAccountService`, `accessTokenResponseHandler` and `tabsLazy` as internal vals. Calls like `getMutableState()` or `getCustomerAccountService()` will not resolve from Kotlin against that. The same holds for `getAccountStore()`, `getAccountType()` and `getLoginStateLiveData()` on the repository. The unclear field names also carry a real risk. Reading `.a` where `.c` was meant would swap the access and refresh tokens with no compile error. So I want `TokenResponse` with `accessToken`, `refreshToken` and `idToken`, which makes that mistake visible at a glance.

For the dispatcher I use `Dispatchers.IO` by name rather than keep an opaque reference. Token validation, JWT decoding and the account-store write are blocking-style work, so IO is the natural home. For the timing log I fold iat, exp and now into one `AppLogger.debug` message instead of keeping the `LogData` wrapper. The values are only for debugging, and a plain message keeps the seconds-based comparison readable. Now is still divided by 1000 so it matches the JWT claims.

The behaviour I must not disturb is as follows. A blank access or refresh token still ends the flow with nothing stored. The payload is still segment index 1. A `SerializationException` still turns into `JwtDecodingException`. On success the login state still goes to LOGGED_IN before the callback is launched, and the callback still runs in the application scope without this flow waiting for it. On failure the state goes to LOGGED_OUT. `AccountAlreadyExistsException`, `NoAccountCreatedForThisNameException` and `CannotRemoveAccountException` still map to their own errors without logging. Any other exception is still logged and reported. The failure branch must still leave `finished` false so the UI shows the error.

Several things on the other side need a check. `JsonProvider.json()` is now called as a function, and `ApplicationScope` is used directly rather than through `.instance`. The repository's log tag is read as `AccountRepository.TAG`. `TokenValidationCoroutine` is run through `.validate()` instead of being invoked. I need to confirm each of these exists in that form. The login activity and the state collector move with this work. They use `viewModel.mutableState`, `loginLauncher` and `onError`, and the activity's `viewModel` becomes internal so the collector can reach it.

A test should pin down that validation receives the access token and not the refresh token. It should check that a blank access or refresh token stores no account. With valid tokens, `createAccount` should get the email, the account type, and extra data containing `authoritiesJson`. Success should set LOGGED_IN and mark the state finished. A known store exception should map to its error without a log entry. An unexpected exception should be logged under the repository tag and leave `finished` false. The debug message should carry iat, exp and the current time in seconds.